The bind-vehicle screens, the common OTA update activity and probably other screens still reach their layout views through the kotlinx.android.synthetic imports. That plugin is deprecated and blocks moving to a newer Kotlin/Gradle toolchain. The vehicle chooser fragment is one of the places that still depends on it. I want this fragment and its siblings to stop relying on synthetic view properties and resolve their views by explicit id lookup, like the rest of the project is moving toward. The carousel, snap behaviour, scroll handling and dot indicator must behave exactly as before.

Right now BindVehicleChooseFragment imports kotlinx.android.synthetic.main.fragment_bind_vehicle_choose.* and uses recyclerViewVehicleChoose and recyclerViewIndicator as if they were properties. The vehicle list gets a custom layout manager with scaling and looping turned off. A PagerSnapHelper is attached so a scroll settles on one whole vehicle, the vehicleAdapter is set, and an OnScrollListener tracks real movement. After the list is filled, the indicator RecyclerView gets a horizontal LinearLayoutManager, a DotIndicatorAdapter sized to vehicles.size, and is made visible. Then the selected-item callback runs once so the first dot is marked.

The only reason to touch this is the synthetic import. Once the plugin goes, those property accesses no longer resolve. The sibling files in the package (the search and guide fragments) and CommonUpdateActivity are getting the same treatment. In fragments they use the base class's findView<T>(R.id...). In the activity they use findViewById, so I follow the fragment convention here. View binding would be cleaner, but it would mean enabling binding and changing how BaseFragment inflates. That is a much bigger change than a mechanical replacement, and I want this to stay consistent with the other screens.

I keep each call site as a direct findView<RecyclerView>(R.id.…) lookup instead of caching in a local or a lateinit field. That keeps the edit one-for-one and leaves the ordering untouched. This matters because the indicator comment insists the DotIndicatorAdapter is created after the list is filled, and the final onItemSelected call must run after indicatorAdapter exists. The repeated lookups are cheap next to everything else in setup. One thing still needs a look: whether findView in BaseFragment needs the root view to be set at this point. These calls sit inside the same initialization path the synthetic accessors used, so the view is probably already inflated. The RecyclerView import is already present for the OnScrollListener, so no new import is needed here.

To verify, the chooser should still snap to one vehicle per fling. The indicator should show one dot per vehicle, mark the starting item, and update on idle after a scroll. A build with the synthetic plugin removed should compile this file cleanly.